Price formatting in the home goods list still goes through the old free-standing RMB formatting call. The project is moving to a single receiver-style formatting helper. This adapter should use that form so every price is formatted the same way across screens.

Right now `convert` in `HomeGoodsAdapter` formats `item.end_price` and `item.ded_price` by passing each one into a free function, `formatRMB(...)`. It then hands the resulting string to `setPriceDecimalText` for `tv_price` and `tv_exchange_price`. The formatting helper is being reshaped into an extension function called on the value itself. So the call sites here have to become `item.end_price.formatRMB()` and `item.ded_price.formatRMB()`. Otherwise the adapter either fails to compile or keeps depending on a form that is going away.

I only switch the call form. The displayed output should match what the old function produced. The other lines stay as they are: sales text and the give-price label.

I still need to check three things. First, that the extension is declared for whatever type `end_price` and `ded_price` have. Second, that nullability is handled the same way as before. Third, that the old import is replaced, and that other adapters using `formatRMB` are updated at the same time.

A test should confirm that both price views show the same formatted text for typical, zero and fractional values.